Paging in the track list misbehaves. Scrolling to the bottom asks for one page beyond the last real page before the list shows "no more data". When a page request fails, the footer can stay stuck in its loading state, and the page counter stays advanced, so that page is skipped. Paging should stop exactly at the last page. After a failed load, paging should recover so the same page can be retried.

In loadMore, currentPage is raised before each request, so it always holds the last page requested. The old check `currentPage > totalPages` only sets NoMoreData after currentPage has gone past totalPages. That means one extra request is made for a page that does not exist. Changing it to `>=` stops as soon as the last real page has been requested. Failures are the other half. When the request itself fails, handleFailure only dismisses the loading dialog and shows the error. It never resets the footer, so if the footer was left in Loading, the Loading guard probably blocks every later loadMore. It also keeps the incremented currentPage, so the next attempt would skip the page that failed. I'll set the footer back to Normal there and step currentPage back. I'll do the same rollback in the error-code branch of the success callback, since that is also a page that never loaded.

The rollback is guarded by `currentPage > 1` so the first page never drops to zero. I'm not touching the footer in the error-code branch, and I should check whether the surrounding success path already resets it. I'll update the comment to say both handlers reset the footer. Tests should check three things. Reaching totalPages sets NoMoreData with no extra request. A failed page load leaves currentPage where it was before the request and the footer at Normal. The next scroll then asks for the same page again.